The smart location screen hard-codes business numbers: the 2000 m radius of the circle drawn around the user's position, and the 50 m distance used to group nearby boxes into one cluster. The registration screen likewise compares the role against a bare 3. These values should live in one shared place so they are readable and can be tuned consistently.

Right now SmartLocationPresenter builds a CircleOptions with radius(2000.0) for the location circle. When it clusters boxes, it joins a box to an existing cluster if AMapUtils.calculateLineDistance between the cluster's latLng and the box's latLng is under 50; otherwise it starts a new one. RegisterPresenter checks selRole != 3 to decide between shops and storages. None of these literals explain themselves, and the scope radius is probably a business rule that other code may also need.

I'll move them into a BizConfig object in the constants package as ADDRESS_SCOPE, LOCATION_CLUSTER_DISTANCE and ROLE_DEPOT, and reference those. The values must not change. ADDRESS_SCOPE has to be a Double to fit radius(). The cluster threshold is compared against the Float distance, so its type needs to keep that comparison compiling with the same strict less-than. A quick check should confirm the circle still measures 2000 m, that boxes exactly 50 m apart still form separate clusters, and that role 3 still loads storages.